When a logged-in user opens the mission hall from the home side menu, the host app only answers the hall's login request. Tapping "邀请分享" on an invite task and choosing WeChat shares nothing. A user without a bound phone who tries to receive a mission is not taken to the host's phone-binding page. The host should handle both requests: share through its own sharing, and open its bind screen. The tests should prove this through the real side-menu path, not through listeners faked inside the mission-info test.

Today the mission-info activity test has two cases that stand in for the host. They install their own lambdas on the HallCallBack singleton. One calls setOnShareMissionHallListener and collects ShareValueHZCommon values. The other calls setOnBindMolileListener and records the target string. The first checks that tapping iv_wechat_share in the ShareDialog hands over WECHAT and the share URL with missionInstanceId=1. The second checks three things: the target is "mission_info_activity", the activity finishes, and no createMissionInstance request reaches PartH. These cases prove the library calls out. They say nothing about whether the app answers, and in the app nothing does. SlideBarAssist.openMissionHall registers only setOnLoginListener, so share and bind requests fall on empty listeners.

The fix belongs on the host side. openMissionHall should also register a bind listener that calls LoginActivitySite.openBindActivity. It should also register a share listener that forwards the ShareValueHZCommon fields to ShareManager.shareImg. Two points need care there. WECHAT_MOMENT has to map to ShareManager.TAG_WE_CHAT_MOMENT; other networks go through String.valueOf of the enum, which I still need to check against the tags ShareManager expects for WeChat. The icon counts as remote only when it is non-null and starts with "http".

Once the host wires these listeners, the two library-level tests become a problem. They overwrite a process-wide singleton with fakes. That is probably fragile next to a test that relies on the real host wiring: whichever runs last decides who answers. They would also duplicate coverage that a side-menu test can give end to end. So I am moving these scenarios out. SideMenuEntryTest gets an openMission helper that logs a user in, opens the hall from the side-menu entry, taps a row and builds the MissionInfoActivity from the started intent. The share and bind cases can be rebuilt on that helper against the real listeners. The repeat-prompt case for mission 102 does not touch the host, so it stays where it is.

In this file I delete both test methods and the imports only they used: ShareValueHZCommon, HallCallBack, ShareDialog and java.util.List. ArrayList, Collections and PartH stay imported. Other code may still use them, which I should confirm. I should also confirm whether the static assertTrue and assertFalse imports become unused.

The new host-side tests should pin down three behaviours. Choosing WeChat in the ShareDialog reaches the ShareSDK Wechat platform with the mission's share link, not just a listener call. A user with no phone ends up at the host's binding screen, and the mission-info activity finishes. No createMissionInstance request is sent for that user. The moment mapping is worth a case of its own if the dialog offers it, since it is the one network that is not passed through by name.